Several GUI screens compare key codes against bare integers such as 1, 14, 28, 200 and 208, so readers have to know LWJGL numbering to tell which keys they mean. Replace them with the named key constants so the key handling reads clearly and is less likely to be miswired. Behaviour must stay the same.

In ChatScreen.keyTyped, the branches test keyCode against 1 to close the screen, 28 to send non-blank input and close, and 14 to trim the last character when inputText is not empty. A comment above them spells out the mapping. Other screens do the same with 15, 156, 199, 200, 203, 205, 207, 208, 211 and 57, and some already call Keyboard.isKeyDown with named constants. So the literals are the odd ones out.

I'll swap each literal for the matching org.lwjgl.input.Keyboard constant: KEY_ESCAPE, KEY_RETURN, KEY_BACK, KEY_TAB, the arrow keys, KEY_HOME, KEY_END, KEY_DELETE, KEY_SPACE and KEY_NUMPADENTER. These are compile-time constants with the same values, so the compiled comparisons do not change. I'm not adding local constants, because the library names are the standard ones. I need to confirm that every touched file imports Keyboard. DropdownScreen does not yet, and ChatScreen still needs a look. Stale comments that list the numbers can be trimmed later. Since behaviour is unchanged, a test only needs to confirm that Escape, Enter and Backspace still close, send and delete as before.